Several helper classes on the order detail screen cannot do their job against the activity. They are the state observer, the bottom-sheet tasks and the collection countdown. They need the activity's lazily built views, its timers, its receiver helper and its missing-order flag, and all of these are private today. The activity also gives them no way to do any of the following:

- ask whether collection by swipe is allowed yet
- show or hide the tap/countdown area
- refresh the collect button's text
- collapse the sheet after a delay
- reset the screen when a redeemed order's collection changes

It also does not record whether the loaded order is a manufacturer order. The screen should build, and the sheet should behave correctly, in all of these cases.

Today the activity keeps its working state private: the lazy holders for the swiper, the collection-time card and the notification reminder card, the `ReceiverHelper`, the `hintTimer` and `refreshTimer` countdowns, and `orderMissing`. The sheet logic lives in separate classes in the orderview package, such as `OrderStateObserver`, the sheet task and the countdown timer. Those classes hold an activity reference and need to read or reset that state. The observer already writes `tapHintShown` and the peek height of `bottomsheetBehavior` directly, so the intent is clearly for these helpers to work on the activity's fields. The private modifiers simply block that. I'll drop them on the fields the helpers touch, and leave the typed getters as they are.

The helpers also call operations the activity doesn't offer yet, so I'll add small, focused methods:

- `canSwipe` simply returns `tapHintShown`. The observer sets that flag when the pickup time without offset is at or below zero, so swipe-to-collect and the "pickup has started" state can't drift apart.
- `setTapOrTimerHintVisible` toggles `tapToCollectView` between VISIBLE and GONE.
- `setTapAndTimeHintTexts` reads the current order from `orderLiveData` and returns early when there is none. It then computes the milliseconds until `pickupInterval.intervalStart`. While that value is strictly positive, it builds a `CollectionCountdownTimer` and calls `onTick` once, so the button shows the countdown text right away without starting a timer here. At zero or below it writes the tap-to-collect string onto `tapToCollectBtn`.

`collapseSheetWithHideDelay` posts `OrderActivitySheetTask(this, 1)` to the main looper after the given delay. I'd rather reuse that task than duplicate collapse logic inline. I still need to confirm that mode 1 really is the collapse/hide path in that task. `onCollectionChanged` handles a redeemed order whose stored pickup time or state no longer matches. It hides `orderRedeemer`, scrolls `rvOrder` to the top, and sets 16 dp horizontal padding with no vertical padding.

I considered keeping the fields private and adding one getter per need. That would mean many trivial accessors for classes that already mutate other activity fields directly, so it buys little. `internal` would be tidier, but the rest of the activity already exposes state publicly, and matching that keeps things consistent. I'm also adding `isManufacturerOrder`, set per loaded order, so the sheet can leave out the store name and item. Where exactly it gets assigned on load still needs a look. The observer currently derives the same fact from `orderType == "MANUFACTURER"`, and the two should agree.

There are some edge cases:

- `pickupInterval` can be null. What `TimeFormatter.parseToMillis` returns for null decides whether the button shows a countdown or the tap text, so I need to check it.
- The cast of `tapToCollectBtn` to `Button` and of `rvOrder` to `RecyclerView` will throw if the cached lookup returns null. These methods should only be called once the sheet layout is inflated.
- A delayed collapse can fire after the activity is finishing, which the task probably has to tolerate.

The import set has to grow to cover the new collaborators: the sheet task, the countdown timer, `TimeFormatter`, `Button`, `RecyclerView`, and the tracking mapping from the main handlers. The observer and the other helpers still need to be checked against these names as they are written.

Tests should pin down the following:

- `canSwipe` mirrors `tapHintShown`.
- The button text switches from countdown to tap-to-collect exactly when the time until pickup stops being positive, and nothing happens without a loaded order.
- The collapse runs only after the requested delay.
- After `onCollectionChanged`, the redeemer is gone, the list sits at position 0, and the padding is 16 dp left and right.